Callers across the app reach into the user settings object's `preferences` field directly to read and write per-issue view state such as the single-page fit-width choice. The settings class now exposes its main preferences through an accessor. This view should go through that accessor so the settings internals can change without breaking callers.

Right now, `onFitWidthChanged` and `isFitWidth` in the single-page newspaper view both use `getUserSettings().preferences`. The first writes the "Newspaperview_fitwidth_single_" key suffixed with the issue cid. The second reads that key with a default of true, and it returns false when `currentPage` is null. The settings object now offers `getMainPrefs()`, and the other views, the download code and the feed handlers are all being moved to it. This file has to follow or it will no longer line up with the settings class.

I'm only switching to `getMainPrefs()`. The key, the true default, the null guard in `isFitWidth` and the missing null check in `onFitWidthChanged` all stay as they are. Since it is the same preferences store, fit-width choices users have already saved should still load. A test should store a value for an issue cid, read it back through `isFitWidth`, and check that an unset cid still defaults to fit-width.